Several game-state fields have opaque names: shortA, shortB, slotCursor, intP and others. That makes the code and its tests hard to read. The state should expose descriptive names, such as the current room within a location, so that tests and game logic say what they check.

In this test, the assertions after placing an actor and after leaving the screens check gameState.shortB against 1 or 2. That field is the room index. It goes into the dungeon id packing as region*100 + location*10 + room, and resetGame zeroes it next to the region and location fields. The name shortB says none of this, so a reader can't tell what the test is checking. The state class is getting descriptive names across the board: shortA becomes region, slotCursor becomes location, intP becomes score, and so on. This test has to follow the rename, or it stops compiling.

I'm keeping the change to a pure rename rather than adding accessors or wrapping the packing in a helper. That keeps the behaviour identical and the review mechanical. Every reference has to move together: the dispatcher, GameLogic, save/load and the other tests. Some fields, like shortZ, byteW and intAB, still keep their old names for now. The expected values here (2 after placing, 1 after returning) stay the same. The assertions should still pin which room the player ends up in.